The test helper that runs a Java program in a child process returns only the program's combined output and discards how it exited. Tests cannot check that a utility such as FileObjectPager or CommandLineParser exits with status 1 on bad input. The helper should make the exit status available alongside the output.

Right now `Programs.run` builds a `java` command with the test class path and writes `input` to the child's standard input. It reads everything the child prints, then calls `p.waitFor()` and throws the result away. Tests can only compare text. The new tests need to assert that a missing pager path or an `@missing` argument file makes the program exit with 1, so the status has to reach the caller.

Changing the return type would break every caller that expects a String. Returning a small result object would mean rewriting many call sites for little gain. Instead I keep `run` as it is and store the value `waitFor()` returns in a public static `exitValue`, then update the javadoc to say so. This is shared mutable state, so it only holds the status of the most recent call. A test must read it right after the `run` whose status it checks. Since the status is assigned only after output has been fully read, it reflects the finished process. The tests should assert `Programs.exitValue` equals 1 in the error cases.